When a title's artist has no English or Korean name stored, building its document quietly stops partway. The rest of that title's artist list is lost and nothing is reported. Missing names should count as empty. Real read failures should surface with the title they concern.

Inside the loop over detailRS, nameEng and nameKor are read with getString and trimmed right away. A NULL column makes getString return null, so trim throws a NullPointerException. The catch block around the loop is empty, so the exception is swallowed. The while loop ends early, the finally block closes the result set, and the caller gets a partial sbName and vArtist with no sign anything went wrong. Treating a null name as the empty string fits the code that follows, which already tests nameEng.length() > 0 and nameKor.length() > 0 to decide whether to add the parenthesised part. I leave artistName as it is, since the case at hand is the optional name columns.

I also want the catch to rethrow a RuntimeException that names titleID and wraps the cause, instead of swallowing it and carrying on, so a genuine SQL error does not silently produce a truncated document. Callers of this method probably need a look to see whether an unchecked exception is acceptable there. A test should use an artist row with NULL nameEng and nameKor and check that the remaining artists still appear and no parentheses are added. It should also force a read failure and check that the exception message carries the titleID.